The themed views don't agree on a single shared style contract or path helper. Each imports its own differently-packaged version, with different method names such as setColor, setColorHex, lineTo and lineToScaled. Theme updates need one interface and one helper that every view uses the same way, so they can be applied uniformly. This view should move onto the shared ones.

WaveIconView implements a TextStyleTarget interface and calls an ArcHelper, both imported from short, opaque packages. Its colour setter is named setColor, and its path steps go through ArcHelper.lineTo. Sibling views import the same-named types from yet other packages, with different method names for the same role. So there is no single contract the theme code can call, and keeping this view separate would leave it outside the shared interface.

I point the imports at app.style.TextStyleTarget and app.graphics.ArcHelper. The colour setter gets renamed to setText, because that is the name the shared interface declares for the hex colour string. The override's body stays the same: it stores the colour and invalidates only while attached. The two path calls switch to lineToOffset, which does lineTo(x, c - a / b). I still need to check that this matches what the old lineTo computed, so the outline geometry doesn't shift. The view also has to satisfy the interface's setTypeface and reset, which I need to confirm. Any other callers of setColor elsewhere also need a look. A test should check that the drawn path still runs between the same corner points, and that setText triggers a repaint when attached.